The settings state producer is still wired differently from the other screen modules. It routes actions to the interactor through a numbered action adapter and does not run in the interactor's presenter scope. Make it match the other modules, so settings state lives and is cancelled with its presenter.

Today the Companion's stateProducer in PresenterModule10 builds a StateProducer from the injected SettingUiState. It hands it an InteractorAction(interactor, 10), and that adapter forwards SettingsAction to the SettingsInteractor. The declared return type is already StateStore<SettingUiState, SettingsAction>. What drives it, though, is an index-tagged callback rather than a scope. The sibling modules for support message, map lite and about us are moving to StateProducerImpl, which takes the initial state plus a supplier of the interactor's presenter scope. I will do the same here: pass a lambda that calls interactor.getPresenterScope(), and drop the InteractorAction.

The supplier is lazy. The scope is read when the producer asks for it, not at provide time, so an interactor whose scope is set up later should still work. I will keep the null checks. The file also needs the kotlin.jvm.internal Intrinsics import (plus DefaultConstructorMarker, as the support message module carries), since the body relies on Intrinsics. SettingsInteractor probably has to expose getPresenterScope. I still need to confirm that, and whether anything else builds InteractorAction with index 10. A test should check two things: the provided store starts at the injected initial state, and its work runs in, and is cancelled with, the interactor's presenter scope.